Several methods in GoogleDriveSupport use local variable names that say nothing about what they hold. The File being built before an insert is called f51, and the directory used for downloads in downloadFileWithProgress is called fx0. Code around these methods in the sync layer has the same problem. Anyone reading or changing these upload and download paths has to trace each variable back to work out its role. I want these locals renamed so the names say what they are, with no change in behaviour. The aim is code that is easier to review and maintain.

In GoogleDriveSupport, three methods end the same way: they create a Drive file. The one that uploads a file stream and the two that save state or text both first try to update an existing file found by lookup. If there is none, they build a new File, set its title, MIME type, properties, optional modified date and optional parent folder, and pass it to drive.files().insert. In all three the new object is named f51. The name is unclear, and next to f1, the existing file being updated, it is easy to confuse. In downloadFileWithProgress, fx0 starts as the default sync path. It is then replaced by a child whose name ends in "GDrive", or else a "GDrive" directory is created under it. It is the download directory, but its name hides that.

The fix is to rename the locals: f51 becomes newFile and fx0 becomes downloadDir. These names say the object's role at the point where it is used. I considered a small helper that builds the new File, since the three blocks are nearly the same. They differ, though. One sets a description from jsonState. One leaves out the modified date. One sets properties only when fileData is non-null. A shared builder would need parameters for each of those differences, and it would change structure in what should be a rename-only pass. So I keep the blocks separate and change only the names.

Edge cases are about scope, not logic. f1 stays as it is in every method, so the update path does not move. In downloadFileWithProgress, downloadDir is reassigned in one branch and used as a receiver in the other, so every use has to be renamed to keep the same flow. I need to check that the directory is used later in the method, probably when the local file path is built, and that those uses are renamed too. If any are missed, the build fails rather than behaving differently, which is fine. None of the conditions change: the null checks on fileData and dateTime, the folderId length check, and the endsWith("GDrive") filter all stay as they are.

The same cleanup covers nearby files in the sync path. In ChromeSyncService's message handler, the bundles b5 and b become listData and fileData, and the callbacks cb and cb2 become listCallback and downloadCallback. In GoogleLoginSupport, the fields syncService and driveSupport are named backwards for their types. The GoogleDriveSupport field becomes driveSupport and the GoogleAccountCredential field becomes credential, and every call site follows. That one needs the most care, because the old name driveSupport is reused for a different object. Each reference has to be checked against its type. The compiler will catch most mistakes, since the two types have different methods. In StateSyncService, the literal 2 returned from onStartCommand becomes START_NOT_STICKY, which has the same value, and the NotificationManager local not becomes notificationManager.

This is a refactor with no behaviour change, so testing mostly means confirming that nothing has moved. Existing tests should still pass without edits. If there is coverage for the upload paths, it should check that insert receives a File with the expected title, MIME type, properties and parents. A download test should check that the GDrive subdirectory is chosen when present and created when absent. For the login class, the important check is that setSelectedAccountName and newChooseAccountIntent still go to the credential and connectIfReady still goes to the drive manager.